The data binding implementation classes check variable and field ids against hard-coded integers. They use 119 for the view model, 0 for a whole-object change, 101 for status and 51 for isLoading. These numbers are only correct while the generated id table happens to line up with them. If a binding variable or observable property is added or renamed anywhere in the app, the ids can move. Setters would then silently fail to apply, and change listeners would stop marking fields dirty, so screens would stop updating. The checks should always match the real ids.

Right now setVariable in ActivityComplaintsBindingImpl compares the incoming id against the literal 119 before calling setViewModel with a ComplaintsVM cast. Every onChange handler compares fieldId against 0 before setting its dirty bit. Those handlers are onChangeViewModelFilteredData, onChangeLayoutAppBar, onChangeViewModelResource and onChangeViewModelComplaintsDataLoading, setting 0x1, 0x2, 0x4 and 0x8. The literals stand in for entries in the app's BR class. Nothing ties them to it, so when BR is regenerated with a different numbering, the checks quietly stop matching. The failure would be silent: setVariable returns false and the view model is never set, or property changes are ignored.

The fix I want is to reference BR.viewModel and BR._all directly and import com.oblerex.mawarid.BR. Then the compiler resolves the current values and a missing symbol fails the build instead of misbehaving at runtime. I could keep the literals and add assertions, or document the numbering. But that still leaves drift possible and spreads the same magic numbers further. The same substitution has to happen across the sibling binding classes, including FragmentHomePackagesBindingImpl and DialogTrackOrderBindingImpl. Where other ids appear, they map to their BR symbols: 101 becomes BR.status and 51 becomes BR.isLoading. Comments that still say "119" or "field id 0" become stale and probably deserve a rewording. I leave the dirty-flag masks alone, since they are local to each class.

One edge case is that BR._all must really be 0 for whole-value notifications from ObservableField, ObservableBoolean and MutableLiveData. Those sources notify with that id, so the behaviour should stay identical provided BR defines _all and viewModel consistently. I still need to confirm that status and isLoading exist in BR. A test should check a few things. Calling setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false. Triggering a whole-value change on each observed field sets its dirty flag, and a property-specific id other than the tracked ones does not.